The value passed into the limb view and shown as C is named `dj`. Nearby code uses `djMaxim` for a date, so the name looks like a date, and its comment calls it an angular separation. It is really the position angle C of the lunar axis at maximum. It should be named and described as what it is, so the drawing code is not misread.

In the activity, `dj` is filled from `e.frame.obscurationAt(djMaxim, pos)`. It is formatted into `cValue` as the C angle and passed to `LimbView.setData`, which stores it in `gPrimCamp`, the profile rotation. The field name `dj` sits next to `djMaxim`, which is an instant, and the Catalan comment "separació angular al màxim" describes the wrong quantity. I rename it `axisAngle` in the field, in both `setData` calls, in the parameter and in the javadoc. I also fix the comment at the assignment. Behaviour must not change. `gPrimCamp` keeps receiving the same value, and the default of 0.0 when the try block fails stays the same.

While I am in the activity, `jovaButton` is an unclear name for the north/zenith toggle bound to `buttonNordZenit`. I rename it `northZenithButton`. I leave `gPrimCamp` itself alone to keep this change small. No test logic changes. A render or unit check should still show the same C text and the same rotation.